Tap-to-focus in the camera preview puts the focus area in the wrong place. Tapping anywhere on the screen produces a focus region tied to the horizontal position of the touch, so the vertical position is ignored and the camera focuses on the wrong part of the scene. Separately, the brightness-parameters callback is typed to return a result that the preview never uses. Tap focus should follow the actual touch point, and the callback should be a plain notification.

When building the focus rectangle, the preview derives left and right from openGLx and halfTouchWidth, which is correct. But top and bottom are also computed from openGLx, with halfTouchHeight, while openGLy is computed and then never used. The resulting area is a box placed on the diagonal through the touch's horizontal coordinate, not around the touch itself. The fix is to take top and bottom from openGLy plus or minus halfTouchHeight. The existing clamping into the -1000..1000 range that Camera.Area accepts still applies afterwards, so touches near an edge stay valid. I also need to check that clamping does not collapse the rectangle to zero height at the extremes. A test should tap off the diagonal, for example near the top-right corner, and assert that the area's vertical centre follows the touch's y coordinate.

The onBrightnessParamsCallback is typed to return BrightnessResult?, but the resume path reports min, max and current exposure compensation once and discards whatever comes back. Making it return Unit removes the dependency on that external type and its import, and it matches how the value is actually used. I'll update the comment at the call site to match. Anyone who assigns this callback probably still compiles as a lambda, but the callers need a look.